The profile-picture helpers and the small request extensions next to them (`listen`, `onDone`, `circularError`, `loadProfilePicture`) are written against an `ImageRequestBuilder` and `RequestManager` from a package simply called `unnamed`. They also call `loadGeneric` and `applyResourceThemeAndSignature` directly, which are not ordinary public request calls. These helpers should work on Glide's own public request builder for drawables and its request manager. The behaviour must stay the same: circle-cropped offline fallbacks, callbacks that fire once per outcome, and no animation. Image loading should depend only on the library's public API.

Right now every other helper in this file extends `ImageRequestBuilder`, and `loadProfilePicture` extends a `RequestManager` imported from `unnamed`. `listen` attaches a listener that maps success and failure to two lambdas. `onDone` routes both outcomes to one callback. `circularError` clones the request and builds an error request from `copy.applyResourceThemeAndSignature(copy.loadGeneric(resourceId))`, then circle-crops it. `loadProfilePicture` takes one of two paths. With no URL it loads `data.defaultImageResource`. With a URL it loads the URL with a thumbnail. Both paths use `dontAnimate`, then apply either a circular error or a plain `error(R.drawable.as_shared_portrait_offline)`, and finally attach a listener.

The problem is the type the helpers hang off. It is unclear what `unnamed.ImageRequestBuilder` is meant to be. Glide's public surface is `com.bumptech.glide.RequestManager`, whose `load` calls return a `RequestBuilder<Drawable>`, and that is the type these helpers should extend. The pair of calls in `circularError` is how the builder's own `load(Int)` does its work internally, so calling them from outside is not right. `copy.load(resourceId)` is the public way to get the same result, and it probably applies the resource theme and signature for us.

I could keep the old name as a typealias for `RequestBuilder<Drawable>` so the call sites barely move. I'd rather write the real type everywhere. The helpers are few, and the explicit generic makes clear that the listener has to be a `RequestListener<Drawable>`. The listener interface these helpers implement inline is `GlideListener`. It has to be typed on `Drawable` and return false from both `onLoadFailed` and `onResourceReady`, so that Glide still sets the image or the error drawable after our callbacks run. The casts after `circleCrop`, `dontAnimate` and `error` stay. They become unchecked generic casts to `RequestBuilder<Drawable>`, which is fine because every builder here starts from a drawable `load`.

The clone in `circularError` matters. The error request needs this request's settings, but the builder must not become its own error request, so the copy stays. The type parameter `T` on `circularError` is unused. Callers pass `<Any>`, so I keep it rather than touch every call. In the no-URL path, `onFallbackDone` still has to fire whether the default resource loads or fails. That depends on the listener reporting both outcomes.

Callers of these extensions elsewhere in the project still need a look, to confirm they hold a Glide `RequestManager` and not the old type. A test should check three things. First, `onDone` fires exactly once on success and exactly once on failure. Second, with `circleCrop` set, the error request is circle-cropped and shows `as_shared_portrait_offline`. Third, the listener never consumes the event, so the target still gets a drawable.